PlayerLogMessage and similar callback classes are built on unclear local types (ol.m_2, ClickHandler, al.b0_2) instead of the standard Kotlin lambda and Unit types. They should use the real Kotlin runtime types, so that code expecting a plain no-argument function accepts them and the code is readable.

PlayerLogMessage currently extends ol.m_2 and implements app.callbacks.ClickHandler. For codes 3 and 4 its invoke returns al.b0_2.a, and for the other codes it returns a String. Sibling classes such as ResetStateLambda, HideActionLambda and DefaultsResetAction are being moved from ol.m_2 with nl.a_2 to kotlin.jvm.internal.Lambda with Function0. Their d() becomes invoke() and the unit value they return becomes kotlin.Unit.INSTANCE. Action parameters elsewhere, such as ActionButtonContent.action, are now typed Function0. If PlayerLogMessage kept ClickHandler, it would need an adapter wherever a Function0 is expected, so I am putting it on the same footing instead.

The mixed return types stay as they are. Only the no-message value becomes kotlin.Unit.INSTANCE. Any caller that compares the result against al.b0_2.a probably needs a look. The class comment still names al.b0_2.a and should be checked too. The static instances such as AUDIO_AVAILABLE and NO_OP keep their names. A test should check that each instance is a Function0, that codes 3 and 4 return exactly kotlin.Unit.INSTANCE, and that the other codes still return their String text.